The class that creates and destroys the GL thread's EGL context for a given GLES client version is called FrameSource. That name suggests it supplies frames, so anyone reading RenderThread, GLWallpaperService, AndroidWallpaperService or GLTextureView gets the wrong idea of its role. Its class comment already says it makes and drops the EGL context. The name should say that it is a context factory. Behaviour must not change.

Today RenderThread keeps a FrameSource field. While it sets up EGL it calls createContext(display, config) on that field, right after choosing a config and before the sensor provider creates the window surface. On teardown it calls destroyContext(display, eglContext) after the surface is destroyed and before eglTerminate. Nothing else in the thread seems to use the object. It only wraps eglContextClientVersion and the two context calls, so the name FrameSource is misleading. I'm renaming the class to EglContextFactory. I'm not folding the calls into RenderThread, because GLWallpaperService exposes it as a public engine field that callers can set to a custom implementation.

The rename reaches every place the type appears: the class itself, the RenderThread field and constructor parameter, the GLEngine public field, the null-check and construction in AndroidWallpaperService, and GLThread's super call in GLTextureView. The imports and the comment about what the render thread holds also need updating. The order of calls in setup and teardown stays as it is. The GLEngine field is public, so any code that assigns frameSource on an engine breaks at compile time. I still need to search for other users, including subclasses. Nothing here is worth testing beyond a clean compile, plus a check that the context is still created and destroyed exactly as before.